On the GPS satellite status screen, the visible page does not refresh when new GPS data arrives. The update goes to a fragment that is not the one on screen. Data changes should reach the fragment the user is actually looking at, so the page shows live values.

In onDataChanged the activity asks pagerAdapter.getItem(viewPager.getCurrentItem()) for the current fragment and casts it to GpsDataChangedListener. With a FragmentPagerAdapter-style adapter, getItem is probably the factory method that builds a fresh fragment. So the listener that gets the data is a new, unattached instance, not the one the ViewPager is showing. The visible page never sees the update. The data also goes into a fragment that may not have views yet.

The right way to get the live fragment is instantiateItem(viewPager, position). It returns the fragment the adapter already holds, by its tag, and creates one only if needed. Because instantiateItem may start a fragment transaction, I wrap the call in startUpdate and finishUpdate so that any pending transaction is committed and the adapter stays in a consistent state. The cast and the null check stay the same. A test should check that the fragment displayed at the current position receives onDataChanged, and that calling it again does not add duplicate fragments.